In the match list, rows that scroll back into view sometimes show a winning-result icon, forecast text or European odds line that belong to a different match. This happens when the current match has no result or no forecast. Each row should show only its own match's data, and those fields should be empty when there is nothing to show.

MatchListAdapter reuses row views. The binding code sets matchWinningResultImage's visibility only inside a condition, and the switch's default branch hides it. When that outer condition fails, nothing touches the image, so a recycled view keeps whatever state the previous item left. bindForecast behaves the same way, and its doc comment admits it "does nothing" when the item has no forecast. That leaves forecastText and europeOddsText holding the old item's strings. The cause is the usual recycled-view pitfall: every field has to be reset on every bind.

The fix is to give each conditional an else branch that resets its view. The image gets hidden with View.GONE, matching the default case, and both text views get set to an empty string. I'll update the bindForecast comment to say it clears both fields. I could instead reset everything at the top of the bind, but the else branches keep each reset beside the code that sets the value. A test should bind an item that has a result and forecast, then rebind the same view with an item that has neither. After the second bind, the image should be GONE and both texts should be empty.